The collapsing app bar offset listener depends on small in-house helpers scattered across packages: a clamp in a navigation utility and an interpolation helper in a calendar package. It also casts child layout params to a type whose name is unclear. The rest of the app is being consolidated onto one utilities package and standard library helpers, and these stray references no longer fit. The listener should use the shared utilities and a clearly named layout-params type. Collapse behaviour must stay exactly as it is: pinned children still clamp within the layout, and the title collapse fraction is computed the same way.

On each offset change, the listener walks the children of the collapsing layout. For a child in collapse mode 1 it clamps -offset between 0 and the layout height minus the child's offset-helper value, the child height and its bottom margin, using NavigationUtil.clamp. After the loop it sets the collapser's native_ field from CalendarUtils.interpolate(1.0F, scrollFraction, 0.5F, scrollFraction). Both helpers come from packages (calendar, navigation) that other code is moving away from: elsewhere CalendarUtils is now imported from util, and generic helpers are giving way to library ones, such as Guava's Sets or AppCompatResources. The child params are cast to com.google.android.material.appbar.lPT1, a name that is unclear.

I'll use androidx's MathUtils.clamp in place of the navigation clamp. That removes a dependency on an unrelated package, so I don't need to move that helper into util. The interpolation call becomes util.CalendarUtils.divideDifferenceAndAdd with the same argument order. The casts become AppBarLayout.LayoutParams. One thing needs a look: the second cast is assigned to a FrameLayout.LayoutParams variable, and the code reads params.catch_. I have to confirm the type I cast to is compatible with both uses, or the build probably breaks.

For edge cases, if the upper bound goes below zero (a child taller than the remaining space), MathUtils.clamp should behave as the old clamp did. I should check how the old helper ordered its min and max checks. The renamed interpolation must return the same value for scrollFraction at 0, 1 and in between. Other callers of the old calendar and navigation helpers probably need the same migration. A test should fix the pinned child's offset at both clamp limits and the collapser's native_ value for a few scroll fractions.